Web card payments give the user no way to save the card they pay with. When the sheet opens the bank's web page with a request to keep the card, that request is lost, and the card is never saved. Users who ask for this should not have to re-enter card details next time.

Today PaymentMethod.Web is a bare object, so nothing about saving a card can travel with it. WebPaymentViewModel.start() always selects that one value, and WebPaymentFragment reads its WebScreenStartParams only after the view is built, to set up the back handling. Even though the start params carry isCardShouldBeSaved, the choice never gets past the fragment. I'll make Web a data class holding isCardShouldBeSaved. The fragment then reads its start params lazily, so that onCreate can pass the flag into start(), and treats missing params as false. I could add a separate save-card payment method instead, but the flag belongs to the web flow, and a new subtype would force changes to every `when` over PaymentMethod.

Posting the invoice has to branch on the flag. A delegating InvoiceNetworkClient can send saving web payments through CardsRepository.addCard, which returns the page in the shape of a post-invoice response. Every other call still goes to the plain client. Every use of PaymentMethod.Web now needs an argument, and that includes this test. The test passes false, so it keeps pinning the existing path: post the invoice, then the purchase reaches PAID and the confirmation returns code 0. The true path still needs a test of its own.